On the document confirmation screen of the face-id flow, the two buttons do the opposite of what their labels say. "Confirm" acts as cancel, and "Retake" acts as confirm. Users who approve their scanned document get sent back to retake it, and users who ask to retake move forward. Each button should do what its label says.

In the binding's executeBindings, the block guarded by dirty flag 0x80 sets the confirm button's click listener to cancelClickListener and the retake button's to confirmClickListener. The comment there even claims this matches how onClick maps the ids. Meanwhile the button text comes from confirm_label and retake_label through BindingAdapters.setButtonText. So the labels are correct and only the listeners are crossed. The fix is to swap the two listeners so confirm goes through listener 1 and retake through listener 2, and to correct the comment to match.

I considered remapping the ids inside onClick or swapping the labels instead. Either would also disturb other uses of those ids, and the labels are already right, so swapping the assignments is the smallest change. I should still check that onClick really maps id 1 to confirm and id 2 to cancel. A test should tap the visible "Confirm" button and check that the flow moves on. It should also tap "Retake" and check that the capture step is shown again.